The class that holds a pending gift event in the live gift widget is named GiftMessage2. The name is unclear and says nothing about what it does. It should get a name that tells readers it is a gift waiting for a free row, so the queueing code is easier to follow.

GiftLayout keeps a list, giftList, of pending gift events typed as GiftMessage2. When addGift finds no free row, it appends a new one built from the same arguments addGift receives. GiftDismissAnimationListener reads that list when a row's dismiss animation ends and takes the next entry. The class's own doc comment already calls it one queued gift event, kept until a row is free. The name GiftMessage2 hides that, and the trailing 2 suggests a second kind of message that isn't there. Naming it QueuedGift states its role directly.

This is a pure rename, so behaviour must not change. The constructor keeps its argument order. The class moves to a file matching its new name and stays package-private. Every reference has to follow: the list declaration and the addGift call in GiftLayout, and the local variable in GiftDismissAnimationListener. Other uses in the package still need a check. A clean compile is the real test.